The debug screen's setup code is noisier and harder to read than it needs to be. Every findViewById lookup carries an explicit cast to EditText or Button, and the Save handler reports its result with the bare number -1, so a reader has to remember that this means success. The class comment repeats that magic value. The goal is a tidy-up with no change in behaviour. The lookups should read cleanly, the result code should say what it means, and the comment should match. That makes the screen easier to maintain and less likely to pick up a wrong result code by mistake.

Right now onCreate in DebugActivity casts every view lookup by hand: the balls and level fields, the seven-by-seven grid of box fields indexed through mBoxEdtIds, the save button, and the four Cocos2dx integer fields for gold, hammer, reflection and rollback. The Save click handler calls saveGameData, then setResult(-1), then finish. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is right. The intent just isn't visible, and the class comment explains it with "result -1 (RESULT_OK)".

I'll switch the result call to the RESULT_OK constant the activity inherits. That sends the same value to the caller, so nothing that checks the result needs to change. For the lookups I'll drop the casts and let findViewById's generic return type infer EditText or Button from the assignment target. This depends on the project compiling against an SDK where findViewById is generic. I believe it is, but I should confirm the compileSdk before building, because otherwise these assignments won't compile. I'm not going to reorganise anything else. The TextWatcher setup inside the grid loop, the 7x7 sizing comment and the readGameData call stay exactly as they are, because this is purely a readability pass. I'll also reword the Javadoc so it no longer mentions the numeric value.

No other code needs to change, since the result value and the view types are the same. There's little new to test. A simple check is enough: open the debug screen, press Save, confirm the caller gets RESULT_OK, and confirm game.json and the integer keys are written as before. Any existing behaviour around the grid fields should carry over unchanged.